In the certification screen, after cropping a photo, the slot is marked as filled even when storage is not mounted and no file is written. The user can then submit with a stale or missing image path. Only mark a photo as set when its file path actually exists.

Right now the crop result handler calls setPicToView(head) and then shows the bitmap in ivPhoto1, ivPhoto2 or ivPhoto3 depending on which. It sets the matching setPhotoN flag to true no matter what. The existing comment already admits the gap. If storage is not mounted, setPicToView writes nothing and image1, image2 or image3 keeps its earlier value, yet the flag still claims the photo is ready. A later submission that trusts the flag could then send a null path.

The smallest fix ties each flag to whether its path is non-null after the write attempt, so setPhotoN becomes imageN != null. One edge case stays: if a path was set by an earlier successful crop, it remains non-null, and the flag will be true even though the new bitmap was not saved. I should check whether setPicToView clears the path on failure. I will also update the comment to match the new rule. A test should use unmounted storage with a null imageN and assert that setPhotoN stays false while the bitmap is still displayed.